The Javadoc comments on the tests in MainActivityTest, and on the DiySettingActivityTest tests, begin with labels such as "Job 1:", "Job 5:", "Job 8:" and "Job 9:". The numbers point to a numbered list that a reader of the test sources cannot see, so they explain nothing. Where the list exists at all, it will drift as it changes. The comments should read as plain descriptions of the behaviour each test pins down, with no opaque numbering. Test names, bodies and behaviour stay as they are.

Each test in MainActivityTest has a one-line or short block Javadoc that starts with a "Job N:" tag and then describes the behaviour. Examples are startsOnHomeWithThreeTitledPages ("Job 1: the app opens on the middle page, Home, between Popular and Recent"), the two Set tests under "Job 5", rateDialogOpensMarketOrCloses under "Job 6", sharePopupSharesToInstalledAppOnly under "Job 7", and the two Back/exit-dialog tests under "Job 8". The text after the colon already stands alone. The prefix only ties the comment to an outside numbering scheme that means nothing inside the codebase.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. "the app opens…" becomes "The app opens…", "without a preview activity…" becomes "Without a preview activity…", and so on. I thought about swapping the numbers for a real reference, such as a feature name or a link. But the descriptions already say what is under test, so any extra pointer would be one more thing to keep in sync. I also thought about deleting the comments outright. I keep them, because they capture intent the method names only hint at, for example that the chooser prompt stops on return, or that the quitad offer moves on to the next entry after a click.

One comment is a multi-line block, the quitad/banner Back test. There only the first line carries the prefix, and the continuation line stays unchanged. The same cleanup applies to DiySettingActivityTest, whose two "Job 9:" comments get the same treatment. Other test classes probably use the same convention, so I'll search the test sources for "Job " in Javadoc and fix every hit, not just these two files. Otherwise the cleanup is only partial.

This touches comments only. No test method, assertion or helper such as awaitPushDialog or toastText changes, so the suite should behave exactly as before. No new test is needed. The check is that the test classes still compile and pass unchanged, and that a search for "Job " followed by a digit no longer finds hits in test Javadoc.